The keyguard shortcut view has some redundant code that linters flag: casts to ShortcutItem only to read or set padding, a ternary that returns the negation of a boolean, and a cast of the root view to LinearLayout. It should be cleaned up with no change in behavior.

In the loop that widens each ShortcutItem's horizontal padding, the code casts `view` to ShortcutItem three times just to call getPaddingLeft, getPaddingRight and setPadding. Those are all View methods, and the instanceof check is only needed to pick which children to pad. So I can call them on `view` directly. In the ShortcutItem constructor, `mIsDummy = isActivityExist ? false : true` is just `!isActivityExist`. The result of findViewByName for "shortcut_item_root" is cast to LinearLayout, but only getPaddingLeft is read from it. Keeping it as a View is enough and drops an assumption about the layout type.

The risk is small. If that root were ever not a LinearLayout, the old cast would throw and the new code would not, which is fine. The mIcon cast to KeyguardShortcutItemView stays because that field needs the type. Nothing else needs to change. A quick check that shortcut padding and dummy-item skipping in hideOtherShortcuts behave as before is enough.